When a course evaluation is submitted and the request fails (for example, with no network), nothing happens at all. The student cannot tell that the rating was not saved. A failed submission should tell the student the network connection failed, and the evaluation screen should stay open so they can retry.

In CurriculumEvaluationActivity, the submit callback only acts when the response carries code 200. In that case it calls initDialog() and posts the "haveEvaluation" event with the position extra. onFailure has an empty body, so a request that never completes is silently swallowed. The comment above the success branch says as much: other results and failures give no feedback. I'll put a short toast, "网络连接失败", in onFailure using ToastUtils.toastShowShort with the activity as context. That matches how short messages are probably shown elsewhere in the app. The activity is not finished and no event is posted, so the user stays on the form with their input intact. Non-200 responses still give no feedback. I'm leaving those alone and updating the comment to say so.

The test should turn the stub off and tap btSubmit. It should then assert that a toast containing "网络连接失败" appears and that CurriculumEvaluationActivity is still on top. After turning the stub back on, a normal submit should produce no toast.